After cropping a photo in the camera preview slider, the cropped path is saved and the adapter rebuilt. There is also a separate tag-based lookup that reloads the visible page, which duplicates what the rebuild already does. The cropped image should show and be returned, with a single refresh path.

When a crop result comes back, CameraPreviewSliderActivity writes the cropped URI into previewPaths at the current slider position. It then looks up the page with findViewWithTag, using the position-as-text tag that CameraPreviewAdapter sets in instantiateItem, and calls adapter.refreshItem to reload that ImageView through Glide. After that it builds a new CameraPreviewAdapter from previewPaths and sets it on the slider. The rebuild already recreates every page from the updated paths, so the tag lookup and refreshItem are redundant. They are also fragile, because findViewWithTag can return null if the page is not found.

I'm keeping the rebuild and dropping the tag step. That means removing refreshItem, the setTag call in instantiateItem, and the View import in the activity. I'll also update the comment so it says the rebuild covers the displayed page too. A test should confirm that after a crop the current page shows the cropped image, the slider stays on the same item, and the STACK result holds the cropped path.